The room chat view holders use method names that no longer match how the shared list holder base hands items to them. Rename them so each chat holder's typed hook reads as the normal bind step, and items keep rendering in every chat line type.

Today ChatBaseViewHolder has a final bind(MessageInfo) that does three things. It reads T from the generic superclass by reflection. It checks that the payload's class is exactly T. It then forwards to the abstract bindData(type, T). The entry point from PTViewHolder is probably now expected under the name fillItem; I still need to check that in PTViewHolder. So I rename the final override to fillItem. That frees the name bind for the typed hook, and I rename bindData to bind(int, T). The alternative is to keep bindData, but then the chat holders would use a different name from the rest of the list code.

The guard and the reflection stay as they are. A holder that does not directly extend ChatBaseViewHolder with a concrete type argument still fails the ParameterizedType cast. A null or subclass payload still leaves the holder showing its old content. Every concrete holder must rename its override: ChatGiftViewHoler, ChatExpressionViewHolder, ChatEnterViewHolder and probably others. A test should check two things. First, fillItem with a payload of exactly T calls bind with the message type and data. Second, fillItem with a mismatched or null payload does not call it.